The callback dispatcher for fragment events is hard to read. Nearly every branch casts the fragment's `binding` to its specific `Fragment…Binding` class, and several cast `viewModel` to its specific view model class, even though those properties already seem to carry those types. The result is long, noisy lines and a large block of imports that exist only to support the casts. I want the dispatcher to read the fragments' typed properties directly and to drop the imports it no longer needs. Every callback must behave exactly as it does now.

Right now each `kind` branch in `CallbackDispatcher2.invoke` starts by casting `target` to a concrete fragment, such as `PensionFundNumberFragment`, `CheckNumberFragment` or `UserSignatureFragment`. It then reaches into that fragment with a second cast like `(f.binding as FragmentCheckNumberBinding?)` or `(f.viewModel as CheckNumberViewModel)`. Some branches repeat that cast many times. Kind 15 has it on most lines, and kind 4 casts both binding and view model inside a single upload call. Those casts are the only reason the file imports thirteen binding classes and four view model classes.

The casts look redundant. This file is the only one I'm changing, so for the code to compile without them, each fragment's `binding` must already be declared with the nullable concrete binding type. Likewise, `viewModel` on `BnplSpecCurrentInstallmentFragment`, `CheckNumberFragment`, `NewHomeFragment` and the bank inquiry signature fragment must already be its concrete type. That is probably done through a typed base class or plain property declarations. If so, `as FragmentXBinding?` on an expression of that type is a no-op and the compiler likely already flags it as unnecessary. I still want to confirm this for each fragment. If any of them declares `binding` as a broader type, dropping its cast would turn property access on it into a compile error, not a silent change. So building the project is the real check.

My plan is to replace every such expression with the plain property: `f.binding?.…` and `f.viewModel.…`. I'll also remove the binding and view model imports that become unused. I'll keep the imports that are still referenced: `SheetCancelLoanRequestConfirmBinding`, the fragment classes, `BankInquirySharedViewModel`, and the DTOs. I won't add a helper or a local variable per branch. The property access is already short once the casts are gone, and most branches already bind `f`. Kind 10 keeps its `bindings` local and simply loses the cast on its initializer.

The semantics must match exactly. The old casts were nullable (`as X?`), so a null binding produced null, and every following `?.` short-circuited. The new code does the same through `f.binding?.`. Some expressions end in `.toString()` on a possibly-null `text`, for example `f.binding?.etCode?.text.toString()` and `f.sharedViewModel.id = f.binding?.etUserIdNumber?.text.toString()`. With a null binding these produce "null" both before and after, because I'm changing only the receiver expression. The `!!` points, the loading guards on `btnContinue` and `btnPay`, and the `currentDestination!!` check on `MainActivity` stay untouched. The non-nullable `viewModel` calls keep no safe call, just as before.

Nothing else needs to move. The fragments keep their declarations, and no other file has to change. The numbering of `kind` values and the `CallbackDispatcher(f, 11)` reference inside the operator adapter setup stay the same, so callers that build these dispatchers are unaffected.

For verification, the key property is that behavior is identical. A test should drive a few representative kinds with a fragment whose binding is null and then non-null. Kind 0 should hide loading on `btnInquiry`. Kind 7 should go back only when `btnPay` is not loading. Kind 13 should set `tvTitle` and `tvDescription` and store empty strings for missing fields. Kind 15 should set the error when the ID field is blank and otherwise store the untrimmed field text into `sharedViewModel.id` before navigating. Kind 27 should forward the string to `onMoreBnplInfoClickedAction`. Beyond that, a clean compile with the unused imports gone confirms that every cast was truly redundant.